Several data-binding call sites hardcode binding variable ids: 3 for the list item, 4 for the pager's model, and 0 for "all properties" in the options-menu observer. These numbers depend on the generated binding ids and break silently if layouts gain or rename variables. Reference them by name instead. Creating an id-based list adapter also needs less boilerplate when the item type can simply be built from its key.

Today the view holder in IdListViewAdapter sets its item with `binding.setVariable(3, value)`, with a comment saying 3 is the id of the item variable. BindingPagerAdapter does the same with 4 for model, and BindingFragment passes 0 as the property id when it fires MenuObserver once. These ordinals come from the generated BR class, whose numbering can shift when a variable is added anywhere in the app. If that happens, setVariable quietly binds nothing or binds the wrong slot. I'll import au.com.calrevex.foalapp.BR and use BR.item, BR.model and BR._all. The names then explain themselves, so the comments can go. The fragment's comment already says propertyId is ignored, so BR._all only makes the intent clear.

While I'm in this file, I want a small helper for the common case where T has a public constructor taking only the key. It finds the constructor once with `cls.getConstructor(KeyType::class.java)`, which needs KeyType to be reified. Then it passes a factory lambda that calls newInstance(id). Looking the constructor up once avoids repeating reflection for every item. It also makes a missing constructor fail when the adapter is created, not when the first row binds. The catch is exact type matching: a constructor that takes a supertype, or a boxed versus primitive key, won't match. A test should check that both adapters still populate their item or model variable and that the helper builds items from ids.